The hand-written Moshi adapters, including the one for TravelResponse.Station, call their error and constructor helpers through json.adapters.c_2, whose name says nothing about what it does. Its short methods w and o and its field c force anyone reading or debugging an adapter to dig into that class to see which exception is thrown or what the extra constructor argument is. The adapters should use the helpers Moshi itself provides, with names a reader can understand. Parsing behaviour must stay the same: the same fields are required and the same fields have defaults.

Today the Station adapter reads five boolean flags. hasWicket and hasExit are required. If either comes back null from booleanAdapter inside the read loop, the adapter throws c_2.w with the field name, json name and reader. After the loop, if either is still null, it throws c_2.o. When some optional flags are absent, it looks up a synthetic constructor whose last parameter type is c_2.c, then calls it with the mask and a trailing null. The whole adapter depends on that one class, and its member names explain nothing.

These three members map onto Moshi's own com.squareup.moshi.internal.Util: missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I'll change the import and rename the call sites. I'll replace w with missingProperty and o with unexpectedNull at each site. The synthetic constructor lookup keeps the same shape, with the marker class taken from Util. I'm not rewriting the adapters as generated codegen adapters or switching to reflection. That would touch the mask logic and the constructor caching in constructorRef, and the only goal here is readable references.

I need to confirm the mapping is right before settling it. The comments in the loop say an explicit null is rejected there, and a missing key fails when the object is built. The Moshi names read the other way round from where they end up: missingProperty at the explicit-null check, unexpectedNull at the absent-key check. So I should check what c_2.w and c_2.o actually produced, and make sure the message for each case matches the comment. Also, the Util version on the classpath has to expose these exact signatures, since it is an internal package.

The same rename has to happen in every adapter that imports c_2. That includes StationTimes, TrainCategory and RegistrationRequest, plus any others. TrainCategory also refers to an unclearly named kn.f_2 for localUpdatedAt, which should become LocalDateTime. Once no file references c_2, the old class can probably go. Tests should cover a Station JSON with an explicit null for hasWicket, one with hasExit missing, and one with only hasExitAutoActivate absent so the mask path is used. For each, they should assert the exception type and message and the resulting field values.